Summing requisition application lines breaks when a material has no auxiliary unit. The sum should still go through, and the auxiliary quantity should come out unrounded rather than failing. Materials without an auxiliary unit are a normal case, so this path has to work.

Today BillQtyAndUnitHelper.getPrecision calls unit.getInt("precision") and getPrecisionType calls unit.getString("precisionaccount") with no null check. When a material's auxptyunit is empty, the summing step probably passes that null unit in and fails instead of producing a result. I'd rather make both helpers tolerate a null unit than guard every caller. Callers of these helpers in other places probably hit the same case, so the fix covers them too. With no unit, precision becomes 0 and the rounding mode falls back to half up, the same default any unknown precisionaccount already gets. I'll also update both javadocs to state the no-unit behaviour.

The test clears auxptyunit on material 61 in the store and runs "sum" on the parent query view. It then takes the child dialog and checks that auxqty on row 0 equals 6. That pins down two things: the sum no longer blows up without a unit, and the auxiliary quantity still comes through as the expected value.